The queue socket client only creates its message handler on the first connect, so anything that wants to register an observer before connecting finds no handler. The handler should exist from the start and stay the same across reconnects. The client is used only on the main thread.

Right now `WebSocketClientWrapper` holds `handleStub` as a mutable field that starts as null. `connect` is `synchronized` and builds a `WebSocketHandleStub` the first time it runs. Until then, any code that reaches for the stub, probably to call `addObserver`, gets null. The locking guarded that lazy creation as well as closing and replacing the socket. The client and the stub's observer map are both used on the main thread. Pushed messages are already posted to the main looper before observers are walked. So the lock adds nothing, and I am dropping the matching `synchronized` in the stub as well.

The fix is to make `handleStub` a `final` field created with the instance and to remove `synchronized` from `connect`. That is simpler than keeping a lazy null check behind a lock. Reconnecting still closes the old socket with code 1000, and it keeps reusing the same stub, so registered observers survive a reconnect. I am updating the class comment to state the main-thread rule. Callers that handled a null stub should probably be checked, since that case no longer happens.

A test should pin down three things. The stub is non-null before any `connect`. An observer added before connecting receives `refresh(2, …)` for a pushed message. The stub is the same object after a second `connect`.